The ad request builder's subscription dependency has moved to a different subscription-status type, and the builder's constructor now expects that type. The Dagger factory that supplies the ad request builder still declares and accepts providers of the old subscription manager type. As a result, the builder's dependency graph no longer lines up and the ads code cannot build. The factory needs to accept and hold a provider of the same subscription type the builder now takes, with its provider order and behaviour otherwise unchanged, so ad requests can be assembled again.

Right now `ProvideAdRequestBuilderFactory` stores a `Provider<SubscriptionManager>` in `subscriptionManagerProvider`. Its constructor and the static `create` both take one as the fourth parameter, `paramProvider2`. The doc comment says the provider order follows the module method's parameters: languages, video config, subscription, features, clock. Meanwhile `AdRequestBuilder` has switched its constructor parameter and field from `SubscriptionManager` to `SubscriptionStatusHelper`. `SubscriptionFactory` has made the same switch. So this factory is the piece still typed against the old class, and whatever it hands to the module method no longer matches.

The fix is a type swap. I change the import to `wp.wattpad.ads.subscription.SubscriptionStatusHelper`, and I change the field, the constructor parameter and the `create` parameter to `Provider<SubscriptionStatusHelper>`. I keep the field name `subscriptionManagerProvider` and the parameter names and positions as they are. Renaming the field to match the new type would be tidier. But it adds churn without changing behaviour, and `AdRequestBuilder` itself still calls its field `subscriptionManager`. Keeping the order matters most. The languages, video config, subscription, features, clock sequence has to keep matching the module method, or Dagger wiring and any callers of `create` would pass providers in the wrong slots.

Other code may still need changing. `AdRequestModule`'s provider method probably still declares the old subscription type in its signature, so it needs a look and likely the same swap. This factory's `get()`/provide method probably forwards `subscriptionManagerProvider.get()` into that module method, so the types have to agree end to end. Any component code or tests that call `ProvideAdRequestBuilderFactory.create` with a provider of the old type will also need updating. It is also worth checking whether the old `SubscriptionManager` class is still referenced anywhere, or can be dropped.

For a test, the key point is that a factory built through `create` with mocked providers yields an `AdRequestBuilder` holding exactly the `SubscriptionStatusHelper` instance the subscription provider returned. The other four providers should land in their matching slots too, which pins the parameter order. A compile-level check that the module, factory and builder signatures all agree on the subscription type is the other thing I want covered.